The NFC ROM update receiver takes the "unzip RUS" broadcast through the same exported registration as the config-success broadcast, so any app can trigger unpacking. Only senders holding WRITE_SECURE_SETTINGS should be able to trigger it. Separately, the stored RUS version is saved before the downloaded blob is written to disk. A failed write therefore marks that version as handled, and the update is never retried.

Right now `init()` builds one IntentFilter for `BROADCAST_ACTION_ROM_UPDATE_CONFIG_SUCCES`, adds `BROADCAST_ACTION_UNZIP_RUS` to it, and registers it for all users as exported with no broadcast permission. The config-success path needs that open registration, along with its oplusBrEx category. The unzip action does not. A single registration cannot demand a permission for only one of its actions, so I split it. The original filter keeps the config-success action and its category, still with a null permission. A second `registerReceiverAsUser` call gets its own IntentFilter for the unzip action and passes `android.Manifest.permission.WRITE_SECURE_SETTINGS` as the broadcast permission. The unzip action should probably not carry the category either. `onReceive` presumably still dispatches on the action string, so both registrations can share `this`. I still need to check whether teardown unregisters the receiver; one `unregisterReceiver(this)` should drop both.

In the RUS fetch path, `mVersion = currentVersion` and the prefs write happen before `writeByteArrayToFile`. If the write fails, the code uploads an io_error result, but the new version is already persisted. The version check that logs `mVersion` and `currentVersion` and returns false may then skip that same version on every later attempt. I move the assignment and `PREFS_RUS_VERSION` persistence into the success branch and keep the failure upload in the else branch.

Tests should confirm that an unzip broadcast from a sender without the permission is not delivered, and that config-success broadcasts still arrive. They should also check that a failed file write leaves `PREFS_RUS_VERSION` unchanged, so a retry with the same version proceeds.